The stock report methods never release the statements they use to call the report procedures, so cursors and result sets pile up on pooled connections. The statements should be released on every path, success or failure, before the connection goes back to the "usr" pool. Three other bugs need fixing at the same time. The stock XML listing breaks when a column it looks up is missing. Building a stock row fails when quantity, maximum or minimum is blank. Stock updates filtered by colour send invalid SQL against DBA.tbs_stock.

Five report methods have the same flaw: getStockRepByMonthPrint, getStockRepByDayPrint, getStockRepByDay, getStockRepByMonth and getStockDisRepByMonth. Each one declares its CallableStatement inside the try block, runs the procedure, reads the results and then frees only the connection in finally. The statement is never closed, and neither is its result set. With a pooled connection these objects live on after freeConnection, so repeated report calls probably hold database cursors open until the pool or the driver gives up.

The fix is to declare cs beside conn at the top of each method and initialise it to null, so that finally can see it. Then I close it before the connection is released. I put the close in one small static helper so that five call sites do not each need their own try/catch. The helper checks for null, because the connection can fail before prepareCall runs. It also catches and prints any failure, in the same style the methods already use for freeConnection, so an error while closing cannot replace the real result or exception. This matters most in getStockRepByDay and getStockRepByMonth, where the close sits inside the same try as freeConnection. Since the helper swallows its own errors, the connection still gets freed. Closing the statement should close its result set too, so I do not track the result set separately.

The XML builder reads columns through index variables such as c_invmax, c_invmin, c_qty, c_goonum and c_wahnam. Those variables probably keep 5000 as a "not found" value when the header lacks that column, and list.get(5000) then throws an out-of-range exception. I check for that value before reading. Numeric fields fall back to "0" and text fields fall back to "". The nested conditional groups to the right, so when the column exists the old null check still applies unchanged.

In the row-building code, qty, invmax and invmin become "" when their source cell is null. Double.parseDouble then fails on the empty string. I treat an empty value as 0 there. Non-empty text that is not a number will still throw, which matches how the code behaves today.

The colour filter strColor uses the alias gd.c_color. That suits the queries that join a goods-detail table under the alias gd. But the same string is appended to the two updates on DBA.tbs_stock, where no alias gd exists, so any non-empty colour probably makes those updates fail. I add a second filter string that uses plain c_color and is set under the same non-empty condition, and I use it only in the tbs_stock updates: the last-date update and the quantity/amount update. strColor stays as it is for every other use. I still need to check that nothing else builds tbs_stock SQL with strColor.

Tests should cover several cases. Calling each report many times in a row should not leak cursors. A failure after prepareCall should still close the statement and free the connection. A missing invmax or wahnam column should produce "0" or "" in the XML output. Blank quantity, maximum or minimum fields should parse as 0. A stock update with a colour set should run and touch only the row for that colour. A stock update with an empty colour should behave exactly as it does now.